The event viewer's "latest events per placement" use case is part of the SDK's public API, even though it belongs to internal debugging-suite tooling. Integrators should not see or depend on it, and it needs to fit the internal types the viewer is built on.

Right now GetLatestEvents is a public class with an explicitly public execute(). Its constructor takes an EventViewerRepository and a PlacementRepository. The repository interface the viewer uses is declared internal, so a public class exposing it through its constructor fails Kotlin's exposed-visibility rule. The class is also published API it was never meant to be. Widening the repository to public would spread the leak further. Narrowing the use case is the right fix, since its only callers are probably the internal viewer activities in the same module, such as EventViewerActivity.

I make the class internal and drop the explicit public from execute(). That modifier probably exists to satisfy explicit-API mode, and inside an internal class it is redundant. GetPlacementDetails has the same shape and gets the same treatment. Behaviour is unchanged. What needs pinning down is the API surface: the build compiles, and any public API dump no longer lists either class.